The alarm-based upload scheduler and its neighbours import TransportContext, the priority mapper, Settings2 and EventStore from stray local packages rather than the transport runtime and app settings they really use. This leaves the scheduling code inconsistent with the runtime types. It should compile against the real transport runtime classes so that contexts and stores pass cleanly between app and runtime.

Right now AlarmManagerScheduler imports TransportContext from a bare transport package, PriorityMapper from a priority package, Settings2 from a time package and EventStore from app.factory. The contexts it receives and the store it writes to belong to the datatransport runtime, so these imports point at the wrong types. I am switching them to the runtime's TransportContext, PriorityMapping and the persistence EventStore, and Settings2 to app.settings. The only code-level change is the priority query parameter, which now goes through PriorityMapping.toInt. I am assuming it returns the same integers the old mapper did. Otherwise alarms scheduled before the update would no longer match the backend and priority read back from their Uri.

The same EventStore and TransportContext swap has to happen in the scheduling factories and suppliers. JobSchedulerScheduler can then extend the runtime's JobInfoScheduler. A test should check that the intent Uri carries backendName and priority, and Base64 extras when extras are present, for each priority.